If a user opens the bus page, or a line's timetable, and leaves the screen before its data finishes loading, coming back shows nothing useful. The list or the timetable should appear as soon as the user returns. No loading dialog should be left on screen or stuck showing. We need a regression test that reproduces this leave-and-return flow for the bus page and for a line's timetable, so the behaviour stays fixed.

The test class covers the bus page, a line's timetable and the favourite prompt. Nothing in it covers leaving a screen mid-load. I'll add a test that goes through the real startup path. It builds SplashActivity with setup() and waits until the application's next started activity is set. Then it uses the base class's leaveWhileLoading helper to open MainActivity and move the ViewPager to item 3, which is probably the bus tab. It idles the main looper inside that helper's callback so the tab switch and its loading start before the activity is left. I'm assuming, and still need to confirm in GuideTestBase, that leaveWhileLoading pauses the activity mid-load and resumes it afterwards. I'll check that before relying on it. The existing busPage helper then has to find the populated lines list after the return.

Next I'll click the "Linha 610" row, use the same helper on the BusActivity it starts, and wait for "Não circula aos domingos." to show up. That proves the timetable also renders after coming back. Last, I'll assert that ShadowDialog.getLatestDialog() is not showing, so a progress dialog opened during the load doesn't stay on screen after return. This needs new imports for ShadowDialog and SplashActivity. One edge case is that getLatestDialog could return null if no dialog was ever created, which would make the final assertion fail with an NPE. I'll check that the loading path always creates one.